The list adapters on the life screens (home recommendations, home service categories, laundry comments) each carry an identical copy of the same list plumbing: context and data list fields, a data-list getter, count, item and id lookups. Any fix has to be made three times, and item lookups return a plain Object. I want that shared behaviour written once and typed rows, with each adapter's visible output unchanged.

Right now LifeAdapter extends BaseAdapter directly and keeps its own context and dataList fields. It exposes getDataList, and it implements getCount as the list size, getItem returning Object, and getItemId as the position. LifeServiceAdapter and LaundryAdapter repeat exactly the same code. The only per-adapter part is getView, which inflates a layout and fills views from a Hashtable row. So the natural move is an abstract base in the same package that extends BaseAdapter and holds that common code. It can narrow getItem's return type to Hashtable<String, Object>, which Java allows as a covariant override. Then getView can call getItem(position) instead of reaching into dataList, and I can keep dataList private in the base. context has to be protected because getView uses it for View.inflate and Picasso. I prefer inheritance to a helper object because BaseAdapter is already a class the adapters extend, and the base class only adds to it.

LifeAdapter keeps its constructor signature and just calls super, so call sites don't change. getDataList must stay public on the base because callers probably use it, and that still needs a look. The BaseAdapter import goes away. A test should check that getCount, getItem and getItemId behave as before, and that getView still sets name and "￥" plus price from the row.